Several fragments that work with deals and My List data reach into their view models through Java-style getter and setter calls: getCurrentScrollPos/setCurrentScrollPos, setCategoryDealsLoadingState, getNavigateToAllDealsLiveData, getSelectedMyListType, getRefineApplied and others. This reads poorly in Kotlin and keeps the view models tied to an accessor style we want to drop. Callers should read and assign this view-model state as plain Kotlin properties, for example categoryViewModel.currentScrollPos and myListViewModel.selectedMyListType. Screen behaviour must not change: scrolling, pull-to-refresh, collapsing categories, error dialogs and list updates should all work exactly as they do today.

Today the categories fragment reads and writes view-model state only through accessor methods. The pull-to-refresh handler calls setCategoryDealsLoadingState(true) when isAPILoading().value is false. When offline it calls setCategoryDealsLoadingState(false). The scroll listener keeps a running offset with setCurrentScrollPos(getCurrentScrollPos() + dy), resets it to 0 under a condition, and the collapse path sets it to 1. Observers are attached to LiveData obtained from getNavigateToAllDealsLiveData, getLaunchScanLiveData, getErrorMessageLiveDataObserver, getClipErrorDialogLiveDataV2, getCategoryClippedLiveData and getCheckForInAppReviewEligibility. The My List and shopping list fragments follow the same pattern with getSelectedMyListType, getRefineApplied, getMyListLiveData and similar calls.

I want callers to use property syntax. For view models written in Kotlin, that only works if the state is declared as properties. Kotlin gives property syntax for get/set pairs declared in Java, but not for getX functions declared in Kotlin. So the plan is to expose these as properties on the view models. Mutable state such as currentScrollPos and categoryDealsLoadingState becomes a var, and the LiveData accessors become vals. Every call site then has to switch to the new form.

I could keep the old getter functions beside the new properties to make the migration gradual. That fails in Kotlin, because a property named currentScrollPos already compiles to getCurrentScrollPos. An explicit function with that name clashes on the JVM signature. Keeping both would also leave two ways to reach the same state. So the getters and setters go, and each caller is rewritten in the same change.

Some calls have to stay as they are, and they are easy to convert by mistake. isAPILoading() and getDealsTabPosition(0) keep their call form. So do setScrollCategory with its two arguments, trackActionForEvents, updateExpandedState and setFirstEligibleItemExpandedStateToFalse. mainActivityViewModel.getRefreshClippedDealsCountLiveData() also stays a method. Where the categories fragment sets the scroll position inside a scoped block on the view model, the bare setCurrentScrollPos(1) becomes currentScrollPos = 1. I need to confirm that this resolves to the view model and not to something on the fragment. If any old setter did more than assign a field, such as posting a value or clamping it, that logic has to move into a custom setter on the property. I still need to check each setter for this. The running offset keeps the same read-then-write order, so accumulation works as before. The null check on isAPILoading().value stays untouched. Observer owners also stay the same: viewLifecycleOwner in onViewCreated and the fragment itself for error, clip-error, clipped-category and review-eligibility events.

Beyond the three fragments, the view models themselves change. Any other screens, adapters or helpers that call the removed accessors must be updated too, or the build breaks, which at least makes missed call sites obvious. Unit tests and mocks that stub something like getSelectedMyListType() probably need to stub or assert on the property instead. Mocking libraries generally handle property getters, but each stub still needs a look.

Tests should pin down behaviour rather than syntax. Successive scroll deltas should add up in currentScrollPos, and the reset-to-0 and set-to-1 paths should fire under the same conditions as now. A pull with isAPILoading false should set categoryDealsLoadingState to true. A pull while offline should set it to false and show the alert. Refine-applied should still be consumed once, flipping from true to false. The navigate-to-all-deals, launch-scan and error observers should still react to emissions through the renamed LiveData properties.